The PetLauncher Robolectric harness wires up the pet service by hand. It fetches the "Host" JavaScript interface, calls start, builds PetService from the started-service intent and idles the main looper. That setup should live in one shared place so every test launches the pet the same way and nothing drifts.

Right now PetLauncher builds MainActivity through a launcher intent and casts the "Host" JavaScript interface from the shadow WebView. It calls host.start() and takes the next started service from the shadow activity. It then builds PetService with create().startCommand(0, 1) and idles the main Looper by hand. Any other test that needs a running pet probably copies these steps, and a missed looper idle would give a service whose WebView or layout params aren't settled yet.

I'm moving both steps into a PetTestSupport helper with host(activity) and startPet(activity), and I'll keep the looper idle inside startPet so callers can't skip it. The launcher then reads like a script, and the Looper import goes away. The printouts of the loaded URLs, host.status() and the window x/y stay as they are. A test should pin down that startPet returns a service that has already loaded its page and set its layoutParams, and that host() returns the same Host the activity registered. Other tests that repeat this setup still need a look.